Parameter null checks in this class, and in many others, go through a project-local Intrinsics helper whose checkParameter call takes the name first and the value second. The checks should use Kotlin's standard runtime null-check instead, so one convention applies across the codebase.

NodeChildrenProvider dispatches on caseIndex, and every branch reads this.node, null-checks it through Intrinsics.checkParameter("$node", value), then returns openStream(). The helper comes from app.collections. Other classes import differently named helpers, such as unnamed.Intrinsics or app.collections.Checks, and some of them pass the value before the name. Keeping several lookalike helpers with inconsistent argument order invites mistakes. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which puts the value first.

I keep the reported name "$node" unchanged in all three branches, including the ones whose locals are $node1 and $node2, so the failure text still names the captured field. The swap is mechanical, and the same edit is going into the other classes that use these helpers. Once every call site is moved, the old helpers can probably go, but that still needs a look. A test should pin that a null node makes invoke throw with "$node" in the message, and that a non-null node still returns a fresh stream.